When opening an offline course item, a failure to decrypt or encrypt the downloaded file leaves the user stuck. The loading dialog keeps spinning and nothing explains that playback failed. If that step fails, the dialog should close and the user should see a short "course can't be played" hint, so they are not left waiting on a dead screen.

The controller opens offline content in three places. Each one starts a background thread to process the file, then posts a message to enCryHandler, and the handler opens the content on the UI thread. If that thread throws, the catch block only prints the stack trace. No message reaches the handler, so activity.loadDialog is never dismissed and the user gets no feedback. The spinner just hangs.

The fix is to have each of the three catch blocks send the same message to enCryHandler. The handler then needs a new branch for msg.what == 1 that dismisses the dialog and shows a toast through ToastUtils, with the text from activity.preStr(R.string.offline_detail_course_play_fail_hint). I would go through the existing handler rather than call the UI from the worker thread, because the dialog and the toast have to run on the main thread. A plain sendEmptyMessage is enough here. The string resource needs to be checked so it exists in every locale. I also need to confirm that no existing message already uses what == 1, or the new branch could collide with it. A test should force an exception during decryption and check that the dialog is dismissed and the hint toast appears.